When the button-orientation preference is switched between left and right, the lock/unlock button on the locker screen does not move correctly after a resume. The locker activity also never frees its access-granted and access-denied sound players when it is destroyed. The button should follow the current setting, and the players should be released.

In onResume, LockerActivity takes the RelativeLayout.LayoutParams from lockUnlockView and calls addRule with ALIGN_PARENT_RIGHT when buttonOrientation is exactly "Right". Otherwise it calls addRule with ALIGN_PARENT_LEFT. The params object is the same one on every resume, so a rule added on an earlier resume stays set. After the preference changes, both alignments are active, and the layout no longer matches the setting. A fresh params object on each resume would also work, but it would drop other layout attributes. I'd rather keep the existing object and clear the opposite side first, by calling addRule with 0, before adding the wanted side. The rule that any value other than "Right" aligns left stays as it is.

Separately, the activity has no onDestroy, so accessGrantedPlayer and accessDeniedPlayer hold MediaPlayer resources after the screen goes away. I'll add onDestroy, release both players there, and then call super. The old activity does not release its players either, though MediaPlayer.create can return null. Whether these fields can be null needs a look. A test should destroy the activity and check that both players reach the END state. It should also resume the activity twice with the orientation switched in between and check that only one alignment rule is set.